The test helper that decides whether a view visibly shows something treats an empty TextView with a hint as blank. Fields that display only placeholder text, such as a date-of-birth field in a popup, count as empty. Checks built on this helper then judge such screens wrongly. A field that shows a hint should count as showing content.

Today `showsSomething` in ExtrasTestSupport returns false for any view that is not VISIBLE or has zero width or height. For a TextView it returns true if the trimmed text is non-empty or one of its compound drawables is non-null. An EditText or TextView whose text is empty but which displays a hint draws that hint on screen, yet the helper reports it as showing nothing. The new guest-popup test in TermInsuranceActivityTest works with `txt_dob` and similar fields. That popup probably relies on hints for unanswered fields, so any visibility or blank-screen assertion over it would misfire.

I'm adding a third alternative to the TextView condition. It applies when the text has length exactly zero and the hint is non-null with non-zero length. I check raw length rather than the trimmed text because Android shows the hint only when the text is truly empty. Whitespace-only text hides the hint, and it should still count as blank. I don't trim the hint. The ImageView and CompoundButton branches stay unchanged. A test should confirm that a hint-only field counts as shown, and that a field with only spaces and a hint still does not.